The ad code is hard to follow because names describe the wrong things. The field that holds the ad id is called a target URL, the source id is called a URL, the click URL is a "label", the click-once flag is "loaded", and the slot flag that means the request failed is "shown". System service names and the Android id key also appear as bare strings. I want names that say what each value is, and platform constants in place of the literals, so the click and view reporting paths can be reviewed with confidence. Runtime behaviour must stay exactly the same.

Today handleClick reads currentAd.getUrl() into ad_id and getTargetUrl() into clk_url, then passes them to ClickTracker.startTracking in the reverse order. It uses the loaded flag to track the click only once and opens currentAd.label every time. If I follow the values back through ClickAd.create, targetUrl holds the ad id and url holds the source id. startTracking stores them crosswise, and the worker thread ends up calling reportAdClick with source id first and ad id second. So the call is correct, but only because two wrong names cancel out. The same holds for canShow, which calls isAdAvailable(context, url, targetUrl) into parameters named s and s1, and for the slot check, where getShown() really means the request failed.

I rename rather than restructure, so that every value still reaches the same place. AdItem's fields become clicked, viewReported, clickUrl, sourceId and adId. The getters become getSourceId and getAdId. AdSlot's flag becomes failed, with setFailed and isFailed. ClickTracker's url field becomes sourceId, and it exposes getAdId, which returns the same value the old getUrl did, so AdClickLogger logs exactly what it logged before. ClickAd.create gets parameter names that match how init actually uses them. In handleClick I pass sourceId and adId straight through, so startTracking and reportAdClick no longer rely on a swap to get the right order.

The literals "phone", "android_id", "window" and log level 6 become Context.TELEPHONY_SERVICE, Settings.System.ANDROID_ID, Context.WINDOW_SERVICE and Log.ERROR. These have the same values, so nothing changes at runtime. The Javadoc and comments that mention loaded, label or shown need to follow the new names. Any code that calls setShown, reads the old AdItem fields, or calls ClickAd.create with positional arguments still needs a look. Probably the request helper that builds slots is one of these, and it must be updated in the same pass or the build breaks.

A test should pin down four things:
- A click reports the source id and ad id to reportAdClick in that order.
- A second click opens clickUrl again but does not start another tracker.
- The fetch callback reports failure only when the slot is failed and has no ad, and stays silent for a slot that is not failed.
- canShow still returns the result of isAdAvailable, and viewReported ends up set once that call returns without throwing.